The configuration use case's Dagger factory still asks for a generic DataSource. Every other consumer in the graph — the transaction view model's factory and the DI root's field injection — receives the concrete gateway repository. ConfigUseCase should be built with the same shared repository instance, so the graph wires one type consistently and compiles against the use case's actual constructor.

Right now ConfigUseCaseFactory holds a Provider<DataSource>, takes one in its constructor and its static create, and newInstance passes a DataSource into ConfigUseCase. ConfigUseCase's constructor now takes a ConfigRepository and a GatewayRepositoryImpl, so the factory no longer matches the class it builds. The sibling factory for TransactionViewModel and InjectorHost's members injector are moving to GatewayRepositoryImpl as well. So the fix is to retype the provider field, both constructor and create parameters, and the newInstance argument to GatewayRepositoryImpl. The field and parameter names stay dataSourceProvider and dataSource, so call sites in the generated component keep working by position. I'm not adding an adapter from DataSource, because the graph as a whole is converging on the one repository type.

Still to check: wherever DaggerAppComponent calls ConfigUseCaseFactory.create, it must pass a GatewayRepositoryImpl provider, and the module that binds that type needs a look. A test should build the component and confirm that ConfigUseCase receives the same repository instance that InjectorHost exposes through dataSource().